The font-style switch table in FontStyleOrdinals is still built on the old app.font.FontType enum. The rest of the app now works with app.pdf.enums.FontStyle. This table should map the same styles from FontStyle (Black, Kaiti, Songti, Yuanti, Xinkai) to the same case numbers, so switches over font style keep picking the right branch.

Today the static initializer sizes fontTypeSwitchMap from FontType.values() and writes case numbers 1 through 5 at the ordinals of Black, Kaiti, Songti, Yuanti and Xinkai. Slots that are never set stay 0, so they match no case. Each write is wrapped in a try that catches NoSuchFieldError, so a missing constant skips its slot instead of breaking class init. Other code is moving its font handling to app.pdf.enums.FontStyle, for example the font picker listener and the new FontStyleRegistry. Probably whatever switches over this table is being handed FontStyle values now, so indexing by FontType ordinals would pick the wrong cases or go out of bounds.

I'll only change the enum the table refers to. The case numbers, the guarded writes and the zero default all stay as they are, so the call sites that read fontTypeSwitchMap need no change. The field keeps its name. It still needs a look whether FontType is used anywhere else or can go. A test should check that each of the five FontStyle constants maps to its number and that the array length equals FontStyle.values().length.